The app's startup in MainApplication.onCreate never sets up crash reporting, so crashes from the field are not reported. Crash reports should be configured as part of the app's start, early enough that failures in the later startup steps are caught too.

Right now onCreate calls super.onCreate, hands the application to AppRuntime, then registers services through ClassRegistry and ClassMapRegistrar, starts the image loader, and later brings up the ad SDK's core. Nothing in that sequence initialises the crash report configuration. I want it set up immediately after AppRuntime gets the application, because CrashReportConfig's init probably relies on the runtime already holding it. Putting it before the registries and the SDK core means a failure in any of those is still reported. I leave AppBootstrap's start alone, since the class comment says it stops on hidden strings, and I update that comment so it lists the crash report step in order.

Some tests still call ClassMapRegistrar.registerAll and SdkCore.init themselves. Those calls probably repeat what the application start already does under Robolectric, so they should be looked at and removed where that holds. A test should check that the application starts cleanly with crash reporting in place, and that the content and draw-feed paths still work through the normal start.